In the practice test screen, some variable names say something other than what they hold, which makes the code easy to misread. The full-marks value shown in the "满分…分，…分合格" header adds up single-choice, true/false and multi-choice marks, yet it is named as if it were only the single-choice score. The random-question helper's limit parameter is called `age`, though it is the number of questions to draw. Please give these honest names, including in the helper's doc comment. Nothing on screen and no query result should change.

The header text is built in three places. One is the early block that has the comment about 40*2.0 + 0*multi + 20*1.0 = 100.0. The other two are in the later method, once from examinationRulesModel and once from the fallback `model` that is looked up after the licence id is logged. Each place multiplies single_total by single_score, justify_total by justify_score and multi_total by multi_score, adds the three, and stores the sum in a local double called singleScore. That name is wrong: the value is the total for the whole exam, and the text labels it 满分. Anyone reading quickly could think the justify and multi parts were left out, or "fix" the formula back to only single-choice marks.

getQuestion(int optionSelectType, int age) has the same problem. Its second argument is only ever used as the upper bound in "limit 0,N" across all four SQL strings: with or without the chapter condition from QuestionBankHelper.getConditio(), and again in the fallback that adds difficulty<=10 when the first draw is empty. So it is a count of questions, not an age. The doc comment even says "up to age random questions", which reads as nonsense.

My plan is to rename in place. The local becomes totalScore at all three sites, and the parameter becomes count, with the doc comment's wording changed to match. I considered pulling the repeated sum into a helper, since it is copied three times and two copies differ only in the receiver. But the task is about names, and a helper would also have to handle the fallback model, whose type I'd need to check. That is a bigger change than asked for, so I'll leave it for later. Renaming keeps each expression character-for-character the same apart from the identifier, so the arithmetic, the string concatenation and the ".0" output all stay as they are.

There are edge cases to watch. Because these are a local and a parameter, the only risk is shadowing or clashing with something nearby. I still need to check whether this class or ExaminationRulesActivity already has a field named count or totalScore. If one exists, the new local or parameter would hide it inside those scopes. Every use inside them refers to the new name anyway, so behaviour would not change, but it is worth knowing. Callers of getQuestion pass the value by position, so they need no edits. The doc comment's notes, that a limit of 0 yields no rows and that the difficulty<=10 retry only happens when the first result is empty, stay true.

Nothing else should need to change. The names are private to their methods, and no other file refers to them. The pass_score > 0 and exam_time > 0 guards, the exam_time / 60 minute text and the Log.i lines stay exactly as they are.

A test should pin down that the behaviour is unchanged. For a rules model with 40 single-choice questions at 2.0, no multi-choice and 20 true/false at 1.0, sec_text should still read "满分100.0分，" followed by the pass score and "分合格", and the same should hold when the fallback model is used. For getQuestion, a small database fixture should show that a requested count of N returns at most N rows of the given type, that 0 returns none, and that the difficulty<=10 retry still runs when the first draw is empty.